The tab-bar icons in the main screen, and the collect and float icons on the player and outs screens, call a scale animation helper under several different names. Some of these probably no longer resolve, so the project does not build cleanly. Every caller should use one shared helper so that the icons keep their tap animation and the build goes through.

In the main activity, each bottom tab's click listener (match, live, explore, news, user) calls AppUtils.scaleAnimator on its icon and then starts the result, inside a try/catch that swallows failures before setFragment switches the page. Other screens do the same thing under different names: AnimUtils.createAnimator in the basketball player info screen, AppUtils.createAnimator in the outs fragment, and AppUtils.createIconAnimator in the collect-player fragment. The scattered naming is the real problem. At least some of these helpers probably do not exist in their current form, and keeping several near-duplicates alive would only hide which one is meant.

I am pointing every caller at a single AppUtils.startScaleLoop that returns something to start, so the call sites keep the same shape and their try/catch blocks stay as they are. I am not adding aliases for each old name. Aliases would keep the confusion around, even though I use that approach elsewhere for the text watcher and keyboard helpers, where the login screen depends on the other names. The player info screen also has to import AppUtils instead of AnimUtils. I still need to check that startScaleLoop exists in AppUtils with a View parameter and a return value that has start(), and that no other file still calls the old names. A test should confirm that tapping each tab starts an animation on its icon and still switches to the right page.